BaseHiltDialog's one-time injection casts the fragment to FileCommand, but this base class belongs to PasswordDialogFragment. Attaching that dialog therefore fails with a cast error, and the class comment names the wrong subclass. The injection step should cast to the dialog that extends this base class, so that PasswordDialogFragment can attach without crashing.

Both onAttach overloads in BaseHiltDialog do the same thing once, guarded by the injected flag. They cast this.Z() to FileCommandInjector, cast this to FileCommand, and call getClass() on the component, which throws if Z() returns null. The second cast assumes the wrong subclass: PasswordDialogFragment is the subclass here, and casting it to FileCommand probably raises a ClassCastException on first attach. The class Javadoc and the inline comment make the same mistake. I am changing the self-cast in both overloads to PasswordDialogFragment and fixing the two comments. The component cast to FileCommandInjector stays as it is. Whether that injector type is right for this dialog still needs a look. HiltBaseDialog has the same problem and gets the matching fix: FileViewModel becomes FileOverwriteDialogFragment.

I am keeping the inline duplication in both overloads instead of pulling it into a helper. That keeps the change small. Both overloads must change together, or one attach path would still crash. The flag means only the first attach does the cast, so later attaches are unaffected either way. A test should attach a PasswordDialogFragment through each onAttach overload and check that no ClassCastException is thrown.